The test that checks Northbridge Cricket Academy's opening hours start with "(Open Now!)" depends on the real time of day. The place is closed on Sundays, and its hours row is listed only while it is open. When the suite runs outside those hours, the row is missing and the test passes without checking anything. I want the test to be deterministic: it should always run at a moment when the place is open, and it should fail if the hours row is absent or lacks the header.

Right now `hoursOfAPlaceClosedOnSundaysStartWithTheOpenNowHeader` opens the detail screen for "REF-nb09" and waits for the `lstDetail` adapter. It then loops over the rows and asserts only inside the branch where the row's `txtName` matches `str_opening_hours`. Whether the stub serves this place as open, and so whether that row exists at all, depends on the wall clock. The assertion can silently never run, and results vary by day and hour.

I'll make the stub's notion of "now" controllable. I set `PlacesApiServer.clock` to a fixed instant, `2026-12-16T06:00:00Z`. That is a Wednesday, and 11:30 local time for this place, which is inside its hours. That clock field probably needs adding to the stub, and the stub's open/closed logic has to read from it instead of the system time. I also need to check that the stub converts to the place's local offset correctly. A fixed clock is better than picking a date relative to today or skipping the test on Sundays, because the result never moves. I restore `Clock.systemUTC()` in a `finally` block so later tests aren't affected. I still need to confirm that matches the stub's default.

I'll also reshape the loop. It captures the hours text into a local and asserts once, after the loop. A missing row then leaves `hours` null, and `hours.startsWith` fails the test with a NullPointerException. That is a clear failure, unlike the current silent pass. The test should pin down two things: the hours row exists at the fixed time, and its value begins with "(Open Now!)".